Two problems in cascade selection. When a calculated value name appears in both the full calculated values and the updated list, the two strings are concatenated, so lookups get garbled values. Also, the list bean built from the object never gets the object's default value, so configured defaults are lost. Overlapping names should take the updated list's value, and the default should reach the bean.

Where the current lookup values are merged, I walk the keys of cascadeBean.getFullCalculatedValues(). When updatedList.getCalculatedValues() also has that key, the code appends the updated value to the full value. The comment says this is deliberate, but any key both sides define ends up as a concatenation, not one usable value. The fix is to let the updated list's value replace the full one for shared keys and update the comment to match. Keys only in the full values keep their value as before. Keys only in the updated list are not added by this loop, and I'll leave that alone. A test should show that a shared key yields exactly the updated value.

Separately, while the list bean is being populated, the object ID, description and help URL are copied over, but getDefaultValue() is not. I'll add the setDefaultValue call next to them. I'm assuming the bean already has that setter, so that still needs a check.